When a DVR stream store receives its first chunk after recording starts, it resets the time map and builds a new time map record. The stream manager is then told about the reset, but it does not get that new record. It probably gets none, or an older one. Anything on the manager side that relies on the reset record therefore sees the wrong mapping. The manager should receive the time map record built for that reset, carrying the first packet's timecode, so downstream timing stays consistent.

In the time reset branch of DvrStreamStoreBase, the code calls timeMapper.setMapping with assumedDVRTime and timeResetPacketTimeBase. It then creates a local TimeMapRecord from those values plus timeResetPacketUTCStartTime, and uses it only to build a DvrManifestTimeMapEntry for the manifest. A separate variable, mapRecord, is probably what later goes to the manager's notifyTimeReset as its fourth argument. Nothing in that branch sets it, so the notification carries whatever mapRecord held before, likely null on the first chunk.

The smallest fix is to assign mapRecord to the freshly built timeMapRecord right after it is constructed. Then the manifest entry and the notification share the same object. I prefer this to building a second record near the notify call, because two records could drift apart if the constructor arguments ever change. I still need to check where mapRecord is declared and that nothing else overwrites it between this point and notifyTimeReset.

For the test I want to reach the real storeChunks path without a storage backend. I'll subclass DvrStreamStoreBase and make initializeStorageSystem, initPurgeController, retrieveChunkFromDvrStore and removeArtifacts no-ops, and have createManifest set up a DvrInternalManifest. The manager and application instance are dynamic-proxy stubs that record their calls. The test runs init, startRecording, then one storeChunks call with a single video packet holder. It reads the fourth argument recorded for notifyTimeReset and asserts it is a TimeMapRecord whose packetTimecode is 1000, which I expect comes from the packet holder's timecode argument.